In playfromfile, the two places that build a song from a cursor row name the new object inconsistently. One calls it "songs", which reads like a collection. The other calls it "songs_". Both should use one clear singular name so the two parallel code paths read alike and are easier to maintain.

Both branches of playfromfile read the columns from a cursor, musiccursor in one and cursor in the other. They build a song from songid, songtitle, artist, duration, album, albumid and cpath, then add it to filesong. The local variable is "songs" in the first branch, which suggests a list even though it holds one item. In the second branch it is "songs_", and the trailing underscore means nothing clear. The behaviour is fine. The naming just makes two matching blocks look different and misleads the reader.

I'll rename both locals to newsong. It is singular and says the object was just built. Each variable only lives inside its own block and is used once in the filesong.add call next to it, so the rename touches nothing else. I should check that newsong doesn't shadow a field or another local in those scopes. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm it.